Several fragments and activities carry misleading local names and types, which makes the code harder to read and maintain. In the onboarding fragment for the transition animation, the saved-state constant is named after the bar-size animator, though this fragment's animator is the transition animator. The start time is also held in a boxed Long for no reason. I want names that match what the values are, while saved state, the defaults and the behaviour stay exactly as they are.

In TransitionSizeFragment, onSaveInstanceState stores transitionAnimator.getCurrentPlayTime() under a constant called STATE_LONG_BARSIZEANIMATOR_CURRENTPLAYTIME. onCreateView reads it back into a final Long startTime. The default is 1500L when the bundle exists but lacks the key, and 0L on first launch. The constant's name points at the bar-size animator, which misleads anyone reading this fragment. So I am renaming the Java identifier to STATE_LONG_TRANSITIONSIZEANIMATOR_CURRENTPLAYTIME. The string value stays "STATE_LONG_BARSIZEANIMATOR_CURRENTPLAYTIME" on purpose. Changing it is not needed because each fragment writes into its own bundle, and keeping it means a bundle saved before the rename still restores the same key. I am tightening the comment to say it is the same key string as in BarSizeFragment.

getLong already returns a primitive, and the ternary yields a long, so the boxed Long only adds autoboxing. I am switching it to long here and in BarSizeFragment. This is purely local; the value feeds the animator the same way.

The same readability pass renames a few unclear locals elsewhere: frg, finalTag, minimumPlayClass and aBar. It also fixes the stats screen, where totalTimePlayedSeconds actually holds milliseconds and the code divides using the char '<' instead of 60. There is nothing behavioural to pin down. A test would only confirm that play time survives a save and restore, and that each fragment's first-launch start time is unchanged.